The settings' wipe option does nothing useful today: tapping it ends in the action handler's unhandled-target path instead of starting a wipe. The main screen's session should be able to ask the auth flow to confirm and wipe the wallet, so that a user choosing wipe in settings actually reaches that confirmation.

MainGraph.session builds the Session from the graph, the stack and a coroutine scope. Its navigation, grant, settings and permission panels are all wired, but nothing reaches the auth flow. The action handler already routes other settings targets to the navigator. For the wipe target it has nothing to call, so it would fall through to the PlatformException. The cause is simply that the session carries no handle to AuthFlow.requestWipe. I'll give session an AuthFlow parameter. After constructing the Session, I'll set its new requestWipe field to a BindingAdapter bound to authFlow's "requestWipe()V". I'm not adding it to the Session constructor, which already takes a long positional list, and this keeps the one new dependency local.

Every caller of MainGraph.session now has to pass an AuthFlow, and that still needs a look. The field is null until it is assigned, so the action handler must only use a session built here. A test should tap the settings' wipe and check that the auth flow's wipe confirmation appears, with no exception thrown.